The international-build flag (IS_I18N) is currently read from several different constants holders across the app. UserProfileFollowBlock reads it through com.ss.android.ugc.live.core.config.AppConstants. Every caller should read this flag from one canonical config source, so that the build-variant checks cannot disagree and the old holders can be retired.

UserProfileFollowBlock decides the follow UI in updateFollowVisibility by checking AppConstants.IS_I18N, imported from com.ss.android.ugc.live.core.config. When that is true, it shows mUnFollowButton and hides mFollowChat and mFollowState. Other classes read an IS_I18N of their own from com.ss.android.ugc.core.app, core.common or core.config AppConstants. With that many sources, the flag could drift between holders. The whole codebase is moving to AppConfig2 in com.ss.android.ugc.core.config, and this file is one of the callers.

The fix here is only an import swap and a qualifier change. I'm not adding a local alias or a wrapper. Other files import the constant statically, but here the class qualifier keeps the call site clear about where the flag comes from. The behaviour should stay identical as long as AppConfig2.IS_I18N carries the same value the old constant did, and that still needs a check. A test should confirm that in an i18n build the unfollow button is visible and the chat and state views are gone. After migrating, I'll look for any remaining AppConstants.IS_I18N references before the old holders are removed.